When a file too big to load is opened read-only in the note pad, moving down by paragraph or by chapter from the first one does not reliably land on the next unit. Reading the same text word by word also breaks at the very start or end instead of simply stopping, for example when the last line holds only dots. Next-paragraph and next-chapter should move to the unit that actually follows, and word reading should report a clean end (no word) at either boundary, so screen-reader users can walk a huge file safely.

In the character-counting branch of getString (bytesperchar is -1), every call opens a new FileReader by name and stores it in the shared file field. That field is the reader generateToc reads from and the constructor closes. So a single string read during table-of-contents building or navigation swaps the reader out from under them. The old one is probably left open, and the constructor's close hits the wrong reader. I want getString to use a reader of its own. A local Reader declared at the top of the method leaves the field alone. The byte-counting branch has to assign that same local, and I still need to check that nothing after the read depends on the field having changed.

searchPos tests containment with begin <= end, but Interval ends are exclusive: Interval(3,7) covers 4 characters. When units sit side by side, the next one begins exactly where the previous ends. A begin on that shared boundary can therefore match the earlier unit, depending on where the binary search happens to look. That probably explains why going down from the first paragraph or chapter can stay put or pick the wrong neighbour. Making the upper check strict (begin < end) matches the exclusive convention and ties a boundary to the unit that starts there. I prefer this to widening or shifting the stored intervals, because the rest of the code already reads them as exclusive.

The two Word sentinels pass getPrevSentence() or getNextSentence() straight into generateWordList. At the start or end of the text there is no sentence, and I expect those calls return null there. I will check for null first and return null from getWord, so the caller sees the end of the text. The endw sentinel steps on when a sentence has no words. A trailing line of only dots is exactly that case, and it has to finish with null rather than fail.

Tests should pin down two things. In the large file, with the unit set to paragraph and then chapter, a move down from the first unit should reach "Két." and then "Három.". Directly on the provider, a file of "Vége." followed by a line of dots should give "Vége." from getNextWord and then null.